The island height slider listener carries leftover noise in onValueChange. A redundant Slider cast, an unused local read of IslandSettingsFragment.defaultDisplayMode, and null checks on its own fields all obscure what the handler does. The handler should read cleanly, matching the tidied listener classes around it.

Right now onValueChange takes a parameter named sliderObj that is already a Slider, then casts it to Slider again into a local. It reads IslandSettingsFragment.defaultDisplayMode into a local i that nothing uses. It also calls Intrinsics.checkNotNullParameter on binding and fragment under the labels "$this_run" and "this$0". Those values are the listener's own fields, not caller-supplied parameters, so checking them as parameters is misleading. I'll name the parameter slider directly and drop the cast, the unused read and the two field checks. I'll keep the check on slider itself, because that one does guard an incoming argument.

The width slider listener and the click handlers get the same treatment, so the classes stay consistent. Reading defaultDisplayMode may have triggered class initialisation of IslandSettingsFragment, but the handler already uses a fragment instance, so that side effect probably doesn't matter. One behaviour does change: a null binding or fragment would now fail later, with a plain NullPointerException, instead of at the explicit check. A test should pin down that moving the slider still sets txtSliderHeight to the truncated integer value and stores the same height as before.